The SelleLor data parser is very hard to read and review. Almost every call it makes into the device, the device info and the user-info classes goes through a layer of oddly named methods such as quatazaOoOO0o0, OooO00o or quatazaOfitindex00o0. These only pass through to methods that already have clear names. To see what a branch depends on, a reader has to jump to the forwarding method each time. I want the parser written in terms of the real, meaningful methods, and the pass-through layer gone, with parsing behaviour exactly as it is now.

Right now every capability check in the parser goes through a one-line wrapper. The check for an eight-electrode scale goes through quatazaOoOO0o0 on SelleLorDevice, which just returns isVaEightScale(). The TN check goes through OooO00o, which returns isTnScale(). The impedance-byte flag goes through quatazaOOO00, which returns isImpedanceEncrypted(). The info object comes from quatazaOfitindex0OoO, which returns scaleInfo(). On the info object, one name gates heart rate and another gates user info in history records, and the weight resolution comes from a third. The user-info classes follow the same pattern. Each quataza… method on SelleLorSimpleUserInfo and SelleLorUserInfo calls a plain setter such as setAge, setAlgorithm, setHeight, setGender, setIndex, setKey, setFatGrade, setAlgorithmBodyAge or setBaseWeight. In parseDeviceInfo, device.OooOO0o(info) and device.OooO0OO() forward to setSelleLorInfo and logSupportFeatures.

The fix is mechanical. I replace every call in the parser with the method its wrapper forwards to. Then I delete the wrappers from SelleLorDevice, SelleLorSimpleUserInfo and SelleLorUserInfo. I considered keeping the wrappers and just documenting them better, since the classes already carry comments describing what each one means. That still leaves two names for one thing, and a reader of the parser still sees only the opaque one. Calling the real methods directly makes each condition readable where it is used. The comment in parseExtraData that names quatazaOoOO0o0() also gets updated to say isVaEightScale().

Because SelleLorUserInfo extends SelleLorSimpleUserInfo, parseUserInfo gets setAge, setAlgorithm, setHeight and setGender through inheritance. That means the wrappers in both classes can go without losing anything.

The info setters used in parseDeviceInfo are on SelleLorInfo: setDeviceType, setScaleVer, setBleVer, setScaleDivision, setBleType and setScaleDivision1 through 3. So are the getters the parser now uses: isHeartRateSupported, isHistoryWithUserInfo and getKgResolution. That class probably has the same kind of forwarding methods, and they should come out in the same sweep. I still need to check that each readable name maps to the same field the old name did. Before deleting anything, I also need to search the whole project for other callers of the removed names, or the build breaks somewhere else.

Behaviour must not move at all. Conditions and bounds stay exactly as written:
- the data.length checks of 17, 19 and 20
- the user index 240 exclusion
- the TN branch on data[4] == 2
- the five-versus-three packet counts
- the optional data[17] read guarded by data.length >= 19

Several local variable names disagree with the setters they feed. For example, sex goes into setAge and height goes into setAlgorithm in the history-record tail, and sex goes into setIndex in parseUserInfo. I keep the mapping exactly as it is so this stays a pure rename. Whether those field assignments are correct deserves its own look, separate from this cleanup.

Tests should pin the observable output against fixed byte arrays:
- heart index and heart rate appear only when the info reports heart rate support
- the eight-electrode path reads body fat and heart rate from a packet of at least 19 elements
- history records with user info fill the simple user info from bytes 15 to 18, and skip it for user index 240
- the gender byte at data[15] lands on the existing simple user info in parseExtraData
- parseUserInfo produces a SelleLorUserInfo with the same field values as before
- parseDeviceInfo attaches an info object whose device type, versions and divisions match the input, and reads division 3 only when data.length is at least 19

If these pass unchanged against the current implementation, the rename is faithful.